On the get-goods screen, claiming a goods item can update or remove the wrong row. The claim reply and the follow-up removal act on the list position recorded when the claim was sent. If the list has been refreshed, re-sorted or paged since then, a different item is marked as claimed and removed, or the app crashes with an out-of-range index. The claimed goods must be the one updated and removed, and nothing should happen if it is no longer listed. Separately, turning off the quantity sort should restore the current order's filter key instead of leaving it stale.

Today, when the claim reply reports success, the handler calls goodsList.get(clickedPosition).setCanspread(false). It then posts to the "getgoods" tag, which this fragment also subscribes to, and getgoods_success calls goodsList.remove(clickedPosition). Both trust that the index still points at the same goods. The existing comments admit the list can be refreshed before the reply arrives. When that happens, either the wrong row is flagged and dropped, or get/remove throws because the list shrank. The position is simply the wrong key to hold across an asynchronous round trip.

I'll identify the claimed item by its goods id instead. A small helper walks goodsList, compares getGoods_id() against clickedGoodsId with TextUtils.equals so nulls don't throw, and returns the index or -1. Both the success path and getgoods_success use it, and they skip the update or removal when the result is -1. I'm not keeping the position as a fast path with an id check, because a linear scan over a page of goods is cheap and leaves one source of truth. I still need to confirm that clickedGoodsId is set at the moment the claim is sent, next to where clickedPosition is recorded. If it isn't, the lookup never matches and claims silently stop updating the list. The adapter is still refreshed with setItems either way.

While in the sort-tab handler, I noticed that the branch clearing numFilter when it is "1" resets sortOrder and pageIndex but leaves classFilter as it was. I'll set classFilter to orderItems.get(orderIndex).getOrderkey() so the reload uses the current order key. Tests should cover these cases: a claim whose reply arrives after a refresh that moved the item flags and removes the right goods; an item that has vanished causes no crash and no removal; and an unchanged list behaves as before.